Fire-and-forget coroutine starts in the settings callbacks still go through CoroutineLauncher.launch. The rest of the codebase is moving its launch calls to SuspendLambda2CallsKt.launch. This file should follow, so that every call site uses one launcher and the old entry point can eventually be dropped. Each setting change (the string, boolean and task cases) must still start its work in the same scope, with the same arguments, and return Unit right away.

SettingsCallback switches on classId. Each branch starts a coroutine in this.coroutineScope.scope by calling CoroutineLauncher.launch with null, 0, a task object and 3. Cases 0 through 3 and the default each build a SyncContinuation, StateCoroutine or ContinuationTask from the repository, the cast value and a kind byte. The function returns Unit.INSTANCE without waiting. The same launch call appears in ScopedFlagHandler, ContinuationDispatcher3, DispatchTask4 and TaggedLambda2, which are being moved to SuspendLambda2CallsKt.launch. This file would otherwise be left as the only holdout on the old launcher.

The edit is purely a receiver rename. I keep the argument order, the null context, the 0 and 3 values, the constructors and the kind bytes (29, 18, 19, 0, 1) exactly as they are, so the dispatch behaviour should not change. I still need to confirm that SuspendLambda2CallsKt.launch has the same parameter list and default-mask meaning as CoroutineLauncher.launch. DispatchTask4 passes 4 and 1 in those positions, so the mask is significant. Only then can I treat this as a drop-in swap. Further call sites probably exist elsewhere and need the same treatment before CoroutineLauncher can go. A test should invoke the callback for each classId and check that a job of the expected task type and kind byte is started in the scope, and that Unit comes back right away.